The page list builder carries a method, expandPairedPages, that turns every size 2 page into two rows. Its logic is also implemented elsewhere, in arrange.IndexedHelper.splitPages. Two copies of the same splitting rules can drift apart, and readers of the builder cannot tell which one is authoritative.

I want the builder to stop carrying its own copy. The remaining swapped variant's comments currently say it works like the dropped method; they should point to the surviving implementation instead. Page splitting must behave exactly as it does today for every caller.

Right now expandPairedPages walks the rows of the input DataTable by index. For each row it reads info_page, chap_page, name, url, no_org and size. A row with size 2 becomes two rows that share info_page, chap_page and no_org. The row with the plain url is always added first, and the second row's url gets a "/./" prefix. The Boolean isReversedMode decides the positions: when it is true the plain row gets position 1 and the prefixed row gets 2, and when it is false those are swapped. Every other row gets position 0. In all output rows the sub columns hold -1, "" and 0, meaning no page is attached. Rows are appended at expanded.size(), so input order is kept and the table grows by one row for each size 2 page.

expandPairedPagesSwapped, further down, already says in its doc comment that it splits pages the same way. Its body follows the same two-branch shape, keyed on isBookReadingTypeLeftToRight. The splitting rules therefore live in at least two places in this class. The point of the task is to keep one description of the rules and remove the copy. I also believe IndexedHelper.splitPages covers this ground, but I need to confirm that before relying on it.

I prefer deleting the method outright over turning it into a thin wrapper around splitPages. A wrapper would keep a third name for one behaviour, and that is the ambiguity I am trying to remove. Before deleting it I have to search the project for callers of expandPairedPages. Any caller has to move to splitPages, and I must check that its flag has the same meaning there. A caller with inverted semantics would silently swap positions 1 and 2 for every spread. I also need to check that splitPages builds the same column set with the same placeholder values, because downstream readers such as PageList's constructor probably depend on those columns.

The comments that mention the removed method must change too, or they will point at something that no longer exists. The doc comment and the inline comment on expandPairedPagesSwapped both say "like expandPairedPages". They should name IndexedHelper.splitPages instead. Their wording about which url row gets position 1 should stay accurate for the swapped variant. While I am doing this, the long column lists in the PageList and PageSource doc comments can be trimmed to a short reference. That keeps the column layout described in fewer places.

Some edge cases stay tied to the flag. A null Boolean throws a NullPointerException on unboxing in the removed code, and the swapped variant unboxes its flag the same way. Moving a caller to a different method must not turn a case that works today into a null flag. An empty input table simply yields an empty table. A size 2 page at the end of the table still produces both of its rows.

Tests should pin down the split through whichever method callers now use. A size 2 row must become exactly two rows, with the plain url first and the "/./" url second. Positions must be 1 and 2, or 2 and 1, according to the flag. Any other size must give a single row with position 0 and the placeholder sub fields. Input order must be preserved. If a test still calls expandPairedPages directly, it has to move to the surviving method and keep the same expectations, so that it proves behaviour did not change.